The personal profile screen has no place for the user's identity (real-name) certification. An uncertified user gets no way to start certification from the profile. A certified user cannot see which ID the account is tied to. The profile should show the ID number, masked so that only the first six and last four characters are visible. The certify button should appear only while the account is still uncertified, and it should open the certification screen.

The profile activity loads the user's details from the server. Today it fills in the phone, nickname and sex, and it saves nickname and sex back. The server's record can also hold a certified name and ID number, but the profile does nothing with them. I want the screen to show an ID-number field. While the account is uncertified the field stays empty and a certify button is shown. Pressing that button starts CertificationActivity. Once the server reports an ID number, the field is shown in masked form and the certify button is hidden.

The masking rule keeps the first six characters and the last four, with asterisks in between. For the 18-character ID "11010519491231002X" that gives "110105********002X", and the trailing X has to survive as it is. The activity should expose the ID text view as idNumberText, the same way the tests already reach phoneText and nicknameEdit. Show or hide the button from the server's answer at load time, not from anything stored locally, so that reopening after certification reflects it. Shorter or missing IDs probably need a guard so masking does not throw. The layout needs the text view and the bt_person_certification button. The stub server needs a certify(phone, name, id) call that makes later profile fetches carry those fields.

In the existing profile test I will check the uncertified state first: the ID text is empty, the button is shown, and clicking it starts CertificationActivity. After saving, I certify the user on the stub and reopen the screen. Then I assert that the masked ID is visible and the button is no longer shown, while nickname and sex are still kept.